In the add-device flow, the node picked out of the exported mesh data before upload sits in a local called meshE. The name says nothing about what the value is, and it reads like a mesh object, not a single node. It should get a clear descriptive name so the upload logic is easier to follow, with no change in behaviour.

Right now the code parses the exported network JSON into a separate MeshData.MeshConfig and finds the node whose UUID matches node.uuid, ignoring case. It holds that node in meshE. If the node is found, it walks its elements and models and changes the one with modelId "FF000002". Then it logs the node with Gson and puts its JSON into map["meshNode"]. The name meshE hides that this is the node from the export, not the in-memory mesh. The comments around it already have to explain that difference.

I'll rename it to exportedNode everywhere it appears: the lookup, the let block, the log call, the map assignment, and the comment that names the variable. It's a plain local rename, so nothing outside this block changes. The null case stays as it is: Gson still writes "null" for meshNode when no node matches. No new test is needed. The existing flow should produce the same uploaded map as before.